The insight dashboards misbehave. When place data is loaded again, the "top place" can stay stuck on an earlier result instead of the current month's leader. The dashboard lists also set their vertical layout and request refreshes through calls with unclear names, not the standard RecyclerView API. Each load should show correct, current figures.

In the place-summary block, after `loadPlaces(monthStart, maxDaysThisMonth)` fills `placeMinutes`, the loop over its entries replaces the leader only when a value is strictly greater than `topPlaceMinutes`. Nothing resets that value before the loop. So if an earlier load left a larger total, no current entry can beat it, and the old leader stays. I will set `topPlaceMinutes` to 0 right before the loop. Then each pass starts clean, the strict comparison still keeps the first of several equal totals, and an empty map leaves 0. A test should load a month with a large place total, then a month whose totals are all smaller, and check that the second result names the current leader.

While I'm here, the recycler setup calls `k(RecyclerView.VERTICAL)` on the `LinearLayoutManager` and `d()` on `insightAdapter`. Their names are unclear. I'll use `setOrientation` and `notifyDataSetChanged` so the intent reads plainly. The sibling fragments (InsightFragment3, InsightFragment4, TodayFragment) use the same pattern and get the same cleanup. Their stale-state and sleep-scale issues get fixed alongside.